The compiler and IDE flag many redundant casts across the person query, export, sort and user picture actions, such as (String) on getStringValue results and casts on cells2Dim elements. This noise hides real warnings. The warnings should be gone with behaviour unchanged.

In PersonQuerySeriveceAction the cell lookups cast cells2Dim[ri][ci] to TjCell and cells2Dim[rowi][coli] to Cell. That array comes from cm.getCells2Dim(), and its element type probably already fits the declared type of c, so both casts add nothing. The same goes for (String) around dbRow.getStringValue("ID"), which already returns a String. The other casts around them, such as (DBRow) on itr.next() from a raw Iterator, are still needed and stay. Dropping the redundant casts leaves the bytecode behaviour the same. A null from getStringValue, or a null cell, still passes through unchanged, and the existing null checks still apply.

I'm applying the same cleanup to UserpicAction, PersonSortAction, GetPersonInfo, PersonExportDao and PersonExportAction, so all these warnings go away together. Where an iterator is already typed Iterator<DBRow>, the (DBRow) cast goes too. There is no logic to test. The check is that the project compiles without the redundant-cast warnings and that query, export and tree-building output stays the same.